The year picker screens call the shared number picker and click-model helper with parameter names that no longer agree with each other or with the shared API. Each screen names the item list, initial selection and event action differently. All callers should use one consistent set of names so the shared components are easier to use correctly.

In SelectYearPickerComponentTemplate, the two NumberPicker calls pass items and defaultSelectedItem, and yearPickerClickModel calls prepareClickModel with eventType = "yearpickerChange". The other year-picker renderer does the same job with different labels: list and startIndex for the picker, and item for the template passed to prepareClickModel. The shared picker and click-model helper are probably being settled on itemsList and selectedItemValue for the picker, and action and template for the click model. Callers that keep the old names will stop compiling, so every call site has to move to the same names.

The change is a rename at each call site. I am not touching behaviour. The values passed in stay the same: gteItems and lteItems, the two picker states, gteSelected and lteSelected, and the "yearpickerChange" string. I could add compatibility overloads instead, but that would keep both naming schemes alive, and avoiding that is the goal. I still need to check any other NumberPicker or prepareClickModel callers in the project. A test should confirm that changing either picker still emits a yearpickerChange click model containing both the gte and lte selections.